The profile screen for the signed-in user, and the screen that shows another user's profile, do all their work in private helpers named with single letters: a(), b(), c(), d() and e(), plus f() on the other-user screen. The same letter means different things on the two screens, so the comments that explain call order and cache settings are hard to follow and easy to misread. The helpers should have names that say what each one does, and the comments should use those names. The behaviour, the request order and the cache settings must stay the same.

In MyselfActivity, onCreate calls a() to bind the views, the shared HttpUtils client and the "dorvoria" preferences. It then empties the clinic and research tag lists and their chip groups, and calls d() and then c(). onStart calls b() each time the screen comes back into view. The praise branch of onClick bumps the counter and calls e(). A later handler clears both tag groups and calls d() again. From the bodies, a() sets up the views, b() fetches the user's info with a 1000 ms cache expiry, c() sends the praise-info request, d() loads the tags with expiry 0, and e() sends the praise.

The problem is readability, not behaviour. The comments carry real information: a() must run before the groups are cleared, b()'s expiry sticks until d() changes it, and d()'s expiry of 0 also applies to c(). A reader has to decode each letter before any of that makes sense. OtherActivity makes it worse because the same letters mean other things there. Its a() records the visit, b() loads praise info, c() loads tags, d() checks follow status, e() loads user info and f() binds the views. So I am renaming on both screens together, and I am reusing the same names where the two screens do the same job: initViews, loadUserInfo, loadPraiseInfo and loadTags. That leaves sendPraise for MyselfActivity, and recordVisit and loadFollowStatus for OtherActivity.

I am only renaming. I am not regrouping the requests or moving the cache configuration into a helper, even though the comments about the expiry carrying over from one request to the next invite it. Changing when the shared client's expiry is set would change which responses come from cache. That belongs in its own change. The call order in onCreate and onStart stays exactly as it is.

Every place that mentions the old names has to change with the methods: the calls in onCreate, onStart, onClick and the handler that reloads tags, and the comments in onCreate and above the cache helpers. In OtherActivity that also means the comment saying b() and a() are still sent when the uid is empty or "0". The methods are private, so the calls inside each class are probably the only ones. I should still search the project, including layouts, for any reflective or string reference to these letters before relying on that.

There is no new logic to test. The build has to compile, and a search should find no remaining single-letter calls or comment references on either screen. A useful check would pin the request sequence on each screen. MyselfActivity should send the tags request and then the praise-info request from onCreate, and the user-info request on every onStart. OtherActivity should skip the follow-status, info and tag requests for an empty or "0" uid but still send the praise-info and visit requests.